The test host for the app can launch an activity and pick up the next activity the app starts. New tests for personal data, settings and registration also need to check the raw intent the app fired, such as a camera or gallery request, and to wait for a specific toast message. Today each test would have to reach into Robolectric shadows itself. When the started intent has no component, the check for the next activity fails badly and gives no useful message.

Right now `next(Class)` reads the next started activity from the application shadow, asserts that it is not null, compares `intent.getComponent().getClassName()` with the expected class, and launches it. An implicit intent, like a camera capture, has a null component, so that comparison throws a NullPointerException and never reaches a readable failure. The failure message also prints only the class name. I want to split out a `nextIntent()` helper that keeps the null assertion and returns the intent, so tests can look at implicit intents directly. `next` will call it, fail when the component is null or does not match, and print the whole intent in the message so the failure explains itself.

For toasts, the tests in PersonalDataTest and SettingTest wait on messages that come back after a network round trip. Asserting right away would race the response. I'll add `waitForToast(text)` on top of the existing `waitFor`, comparing against `ShadowToast.getTextOfLatestToast()`. The comparison is written as `text.equals(...)` so a null before any toast shows is safe. The tests should cover empty-input toasts, success toasts, and `next` reaching LoginActivity and SettingFeedBackActivity.